The shared preferences service is registered and looked up under the name `BatteryTipListener`. Fragments then call `getTemperatureUnits()` and `getDistanceUnits()` on something that reads like a click listener for battery tips. That misleads anyone reading the weather, climate and battery screens. The service and its accessor should have names that say they are the user's preferences. Nothing about how these screens behave should change.

Today the default branch of `ServiceProvider.invoke()` looks up `BatteryTipListener.class.getName()` in `ServiceRegistry.services`. It checks the type with `instanceof`, throws "Service is not of the correct type" on a mismatch, and returns the object. Kind 3 and any other unmatched kind land there, and the constant `BATTERY_TIP` exposes it. Callers cast the result and use it for temperature and distance units, so the object is really a preferences holder with a misleading name. The class comment also names `ServiceLocator.registry`, but the code uses `ServiceRegistry.services`, so I'll correct that as well.

I'm renaming the type to `UserPreferences` and the constant to `USER_PREFERENCES`. I'm keeping kind 3 and the default-branch structure, because `new ServiceProvider(3)` elsewhere may still rely on the numeric kind. The registry key comes from `getName()`, so registration and every lookup have to switch together, or the lookup returns null and throws. That covers `MainApplication`, the Kotlin `ServiceProvider` kind 13, `ClimateTaskRunner` type 3, `WeatherFragment`, `ClimateFragment` and `FragmentToolBattery`. `BatteryTipClickListener` probably needs its parameter type updated too. A test should check that after application setup `USER_PREFERENCES.invoke()` returns a `UserPreferences` instance, and that an unregistered or wrong-typed entry still throws.